The offline player inventory's addItem and removeItem always return an empty map. Callers cannot tell when items failed to fit or could not be found, so items are lost silently or treated as removed. Both methods should report what was left over, as Bukkit's Inventory contract promises.

Right now addItem and removeItem build a scratch PLAYER inventory with Bukkit.createInventory and copy getContents() into it. They then run the operation, write the scratch contents back with setContents, and throw away the scratch inventory's return value. The fix is to keep the scratch result and return it: the map of stacks that did not fit, or that were not found. I could work out leftovers myself by comparing contents before and after, but the scratch inventory already computes them under Bukkit's own rules, so passing its result through is simpler and stays consistent.

The same pattern appears in the other OfflineInventory version and in OfflineEnderChest, and all of them should change together. A test should add more than fits, for example 70 stone into a nearly full inventory, and assert that the leftover map holds the excess. It should also remove more diamonds than stored and assert that the missing amount is reported. Writing the contents back must still happen in both cases.